The event email settings screen can preselect the wrong mail server, or point at an entry that isn't there, when the camera's configured server index differs from its position in the server list. The selection should match the server the camera is actually configured with.

Right now the loop over `servers` finds the entry whose `getIndex()` equals `eventEmailSettings.getEventServerIndex()`. But it stores that server's own index value in `eventServerIndex`, not the entry's position `i`. That variable is later used as a list position, probably to select the spinner entry, so it only works when server indices happen to be 0..n-1 in list order. Any gap or reordering selects the wrong name, or an out-of-range position. The fix is to record `i` on a match. I also want the comment to say plainly that the variable holds a position.

I keep the existing -1 sentinel for "no match", and the placeholder path used when there are no servers. Code that reads `eventServerIndex` later still needs a look. It should treat the value as a position, and when the user picks a server it should map the position back to `servers[pos].getIndex()` before saving. A test should use servers with non-sequential indices (for example 5 and 2) and check that the spinner lands on the right name. It should also check that a configured index matching no server leaves -1.